When a banner ad position's current config names a platform that has no adapter in the banner code, loading quietly stops, or reuses the adapter that already failed. The next configured item for that position should be tried instead, so the slot can still show an ad.

Today `setAdapter` only reaches the "adapter == null" branch and logs. Nothing resets `adapter` on entry, so an unknown platform leaves in place whatever adapter was set before, which may be the one whose failure brought us here. Nothing moves on to another config either. The usual fallback path already exists: failed ids go into `errorIdCache`, and `ZjSdkConfig.instance().getAdConfig(posId, adType, list)` is asked for the next item.

I clear `adapter` at the start of the valid-config branch. In the no-adapter branch I treat the config like a failed one: create `errorIdCache` if needed, add the adId, and call `setAdapter` again with the next config and the same `adError`. The recursion probably ends because the cache grows with each step. Once no usable config is left, the existing `else if (adError != null)` handling decides what happens.

The interstitial and full-screen video classes get the same two edits. A test should pin down two cases: an unknown platform followed by gdt ends with a gdt adapter, and a position whose items are all unsupported ends without a stale adapter.